The solution video detail presenter still refers to the old page-parameters type and the old source-type enum, which are being renamed and moved elsewhere in the project. The presenter needs to build against the new names and keep its behaviour. It must still read the frame URI from the page bundle on create. Autoplay must stay off when the page is opened from either history source, and stay on otherwise when the video is playable.

Today `onCreate` overrides the base presenter's hook with a `PageParams` argument, calls super, and reads "solution_detail_video_frame_uri" from its `bundle`. Further down, `autoPlay` is true only when the item is playable and `getFromType()` matches neither `SolutionFromType.HISTORY.ordinal()` nor `SolutionFromType.HISTORY_SOLUTION.ordinal()`. Both types are being replaced across the project. `SolutionBaseDetailPresenter.onCreate` probably takes the new arguments type now, so this override has to change its parameter type to keep overriding rather than fail to compile.

I am keeping this a straight rename. `getFromType()` returns an int that is compared against ordinals. I could switch to comparing enum values, but that would change how the source is passed around and goes beyond this task. The risk is ordinal drift. The replacement enum has to keep HISTORY and HISTORY_SOLUTION at the same positions as the values the callers write into fromType, or autoplay would silently switch on for history pages. I still need to check that order against whoever sets the from type. I also need to confirm that the new arguments type still exposes a `bundle` field the same way, since the try block reads it directly.

Other presenters that extend the same base, or that use the old enum, probably need the same import swap. A test should pin down two things. A page opened from HISTORY or HISTORY_SOLUTION must not autoplay even when playable, while any other source with a playable item does autoplay. The frame URI passed in the bundle must end up in `frameUri` after `onCreate`.